Several Kotlin helpers hold single-use temporaries that are only passed along once. Examples are the KS load manager in the splash-ad loader, the OkHttp client copies, and a local that is built and then just returned. They add noise and lint warnings. I want them inlined with behaviour left exactly as it is.

In the splash-ad loader of KsAdUtil, the code stores KsAdSDK.getLoadManager() in a local. It then builds a SplashAdExtraData with the slide, rotate and shake flags all set to false, and calls loadSplashScreenAd through a safe call on that local. The local is used once, so I can call KsAdSDK.getLoadManager()?.loadSplashScreenAd directly.

That does move the getLoadManager call to after the extra-data setup. I'm assuming the getter has no side effects, since building the extra data never touches it, but I should confirm that. If it returns null, the safe call still skips the load, as it does now. The same cleanup fits elsewhere: returning expressions directly in BingSearch and ToastUtil, using okHttpClient directly in HtmlRequest, folding the byte conversion into the UUID call in Global, and dropping the redundant Factory2 cast along with its now-unused import. A test should check that a splash load still reaches the load manager with the same scene and extra-data flags.